The HTTP callbacks in MyMessageActivity and the other activities name their parameters arg0 and arg1, so reading `toastShort(arg1)` or `arg0.result` tells you nothing. The callbacks should use descriptive names consistently across the app, with behavior unchanged, so the network code is easier to follow.

In MyMessageActivity the anonymous RequestCallBack passes its parameters straight through under the names arg0 and arg1. onFailure shows arg1 in a toast and hides the loading dialog. onSuccess feeds arg0.result to AnalysisJsonUtil.getMessageListBean. Nothing in the logic is wrong; the names just hide what each value is. Other activities use arg0 and arg1, requestCallBack, or a mix, and that last name is especially misleading for a ResponseInfo.

I'll rename consistently everywhere. HttpException becomes error, the failure String becomes msg, and ResponseInfo<String> becomes responseInfo. Where a class already uses a meaningful name like faile, I'll leave that parameter as is and only rename the exception. This is a pure rename inside each method, so every use in the body has to follow, such as the result passed to the parser. No callers change. The only check needed is that everything compiles and that toasts and list parsing behave as before.